When the keyboard theme changes while the emoji overlay is open, the category strip keeps its old look until it is rebuilt. The emoji key views also have no explicit size, so they may lay out inconsistently. Category icons should refresh on theme change, and each emoji cell should keep its intended dimensions.

Right now onThemeChanged calls the superclass and then applyTextColors. That re-tints text, but it never touches the views that categoryList's adapter has already bound. Those views probably take their backgrounds or tints from the theme when they are bound, so they stay stale until something rebinds them. The simplest fix is to call notifyDataSetChanged on the adapter after applyTextColors. That rebinds every visible category item with the current theme, and it avoids walking the children by hand. I need to guard against categoryList or its adapter being null, because the theme can change before the overlay has built its views.

Separately, the view holder creation builds an ImageView with padding and a background but no layout params. The RecyclerView then falls back to its layout manager's defaults, which probably ignores the w and h computed there. Giving the view RecyclerView.LayoutParams of w by h pins each cell to the intended size. A test should switch themes with the overlay open and check that category items rebind, and should check that emoji cells measure w by h.